In the home screen's horizontal product list, a product with no description shows the literal word "null" under its name. When there is no description, that spot should be left blank, so users don't see what looks like broken data.

Right now the adapter fills tv_xinpin_shuoming with "" plus item.getDescription(). Java string concatenation turns a null reference into the text "null", so every product without a description shows that word. The comment already in the code says as much. The name, price and the strike-through original price are set separately and don't have this problem, so I'm leaving them alone.

The smallest fix is to check for null before concatenating. If getDescription() is null I pass an empty string, otherwise I keep the same concatenation, so non-null values render exactly as before. I could use String.valueOf, but it has the same "null" behaviour. Changing the entity to never return null would touch other files, and its other callers would still need a look. I'll update the comment to match. A test should check that a null description produces empty text and that a normal description comes through unchanged. An empty-string description already shows as blank and stays that way.